During enrollment, when a secondary biometric depends on a root component that was not requested, the root is pulled in automatically. Today this happens even when the device cannot run the root. The root should be added only when the platform supports it, and the dependent should then be linked to it.

In the branch where the dependent's root was not requested but is present in mComponents, enrollment currently appends the raw table entry from mComponents.get(dependencyUID) straight into finalProvisionList. Authentication adds only the dependent. Enrollment performs no platform check, so an unsupported root can end up in the provision list. The dependent is also never tied to the root, as it would be for requested roots. My fix wraps the entry in a new MetaBiometricComponent, calls validatePlatformSupport(), and only on success calls componentHasValidDependency with a singleton list of the root before adding it. I build a fresh wrapper rather than adding the shared table entry, which is probably what the requested-root path does as well, though I should confirm that. Copying also avoids mutating the shared table entry.

If validation fails, I still add the dependent and remove it from secondaryBiometricsList, matching the updated comment. I should check whether a dependent without its root is acceptable downstream. Tests should cover enrollment with a supported root, where the root comes first and the dependency is linked. They should also cover an unsupported root, where it is omitted, and authentication, which is unchanged.